When a visitor signs in for the first time, whether through a WeChat openid or a mobile number, the new user's status is set with a bare literal 1. Readers can't tell what that value means. Status should be expressed through a named meaning shared with the User model, so new visitors are clearly marked as normal accounts.

In VisitorAuthServiceImpl, both auto-registration paths build a fresh User and call setStatus(1). One path fills fullname, sex and account from the WeChat openid and nickname. The other fills fullname, account and mobile from the phone number. Each then looks up the "visitor" role by alias, falling back to roleId "2". The literal 1 hides its meaning, and it can drift from whatever status values the rest of the project uses. I'd rather reference a named constant on User, STATUS_NORMAL, which belongs in the User class alongside the other status meanings. I'm not defining it here.

The key point is that behavior must not change. STATUS_NORMAL has to equal 1, or newly registered visitors would land in some other state. The "2" role fallback is a similar magic value, but I'm leaving it for now. Other places in the project that set user status with literals probably deserve the same treatment, and they still need a look. A test should check that a visitor created through either path is saved with status equal to User.STATUS_NORMAL, and that this still equals 1.